The shared helpers used across the app's fragments and startup code expose methods with single-letter names such as `a`, `b` and `c`. Several of them are overloaded so that one name does different jobs. `InstalledApps.c`, for example, installs an APK when given a file and launches an app when given a package name. This makes the download, install and notification code in the game detail screen hard to read and easy to misuse. Please give these helpers descriptive method names and update every caller. App behaviour must stay exactly the same.

In the game detail fragment, the download listener and the download button call helpers whose names say nothing about what they do. `DownloadNotifications.getInstance().a(_mActivity, progress)` updates the progress notification, while `a(gameExtraVo.getGameid())` clears it on error or removal. `InstalledApps.a(_mActivity, pkgName)` is the installed check. `InstalledApps.c` either installs the APK at `progress.filePath` or launches the package, depending only on the argument type. `AppFolders.getInstance().c()` supplies the download folder that the OkDownload request writes into. The logic itself is fine. The problem is that anyone reading the FINISH branch has to work out from parameter types alone whether `c` will open the game or start an installer.

I want to rename the methods themselves rather than hide them behind local wrappers in each fragment. Wrappers would still leave the opaque names as the public surface, and every other caller would keep using them. Keeping the old names as deprecated aliases next to the new ones would also leave two spellings for the same thing. A straight rename is cleaner. The overloads get split by meaning: `show` and `remove` on `DownloadNotifications`, `install` and `launch` on `InstalledApps`, and `isInstalled` for the check. `AppFolders.c()` becomes `downloadDir()`.

This has to be a pure rename. Each call keeps its arguments and its position in the existing control flow. The installed-check-then-launch branch stays as is, the file-exists-then-install branch stays, and the re-download through `runWithPermission(() -> startTaskDelayed(task))` stays. The one subtle point is overload resolution. Once install and launch have different names, a `String` package name can no longer slip into the install path, or a `File` into the launch path. I need to match each `c` call to the right new name by its argument type, not by its position.

Other callers have to move in step. The same helpers appear in `App` (the downloader folder, `TrackingInit`, `ApplicationHolder`), `GameDownloadManagerFragment`, `MainFragment` and `AbsMainGameListFragment`, along with `FileCache`, `ClickStats` and `DisplayUtils`. Comments that quote the old names, such as the margin comment in `MainFragment`, should be updated so they name the new methods. Further callers probably exist elsewhere and still need a project-wide search.

For tests, the existing `MainPagesTest` seeds the page-frame JSON through `FileCache` and reads the last click event from `ClickStats`. It should switch to the new names and keep asserting the same values: tab order, the 2/18 and 1/13 click pairs, and the unknown-code case. Compiling the whole project confirms that no stale call is left. A check around the download FINISH path would be worth adding. It should show that an installed package leads to a launch and that an uninstalled package with an existing file leads to an install.